The version checks in ScreenRecordControl compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop (Android 5.0). The checks should say which Android release they mean, matching the clean-up being done across the codebase, and behaviour must not change.

In ScreenRecordControl, onActivityResult returns early when SDK_INT is below 21. requestStart shows the toast "Android版本需大于5.0,才支持录屏" and returns under the same condition. The number is correct, since screen capture needs API 21. But it is a magic number, and the toast's "5.0" is the only hint of what it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays a strict less-than and the early returns and toast text stay exactly as they are. A local constant or a shared helper would only add indirection when the platform already names the level.

The same substitution goes into the other files that hard-code API levels. LocalVideoRenderer's check for 18 becomes JELLY_BEAN_MR2, and ClockAlarmManager's checks for 19 become KITKAT. Any further bare-number checks in the project probably still need a look. No new tests are needed because behaviour is unchanged. At most, a quick build confirms that the constants resolve and compile.